Across the app's data-binding classes, the change handlers that decide whether a view model or LiveData change marks the binding dirty test for whole-object changes with a bare literal 0. That hides the meaning and breaks silently if the generated field ids ever shift. The check should refer to the whole-object id by name.

In ProfileFragmentBinding2, onChangeViewModelProfileData and onChangeViewModel set bits 0x1 and 0x2 in mDirtyFlags only when fieldId equals 0. Any other id returns false. The comment says 0 marks "the object dirty", but the code never names that id. The same magic number appears in the Home, Splash, Shop, ShopItem, Bookings, PhoneAuth, Orders, NewsFeed, Shops, Chains, ReferralDialog, Book and ShopSelector bindings. The Book binding even carries a "0 is BR._all" comment, which confirms the intent. I'll use com.ua.wl.lviv_croissants.BR._all everywhere, and in ShopSelector's inverted != check as well.

I'm keeping the comparison and the flag bits as they are, so behaviour should stay the same as long as _all resolves to 0. I'm using the fully qualified name rather than an import, so files that already import some other BR are not affected. Further files probably need the same replacement. A test should confirm that a whole-object change still marks each binding dirty, and that a specific property id still returns false.